Activity-bound services, such as NavigationService, VisibilityService, NotificationProxy, LoginUseCase and NotificationViewModel, currently live as root-scope singles. That means a recreated MainActivity gets the old instances, which still hold the destroyed activity. Each MainActivity should get fresh instances of these services, and they should be released when it is destroyed. App-wide singles should stay shared.

Right now onCreate in MainActivity fetches the root scope through getKoin and builds the ON_DESTROY event. The observer itself is commented out. The comment explains why: the old session scope maps onto the root scope, and that scope has to outlive the activity, so it can't be closed on ON_DESTROY. As a result, the definitions that the modules pass to u6.a_2.J never get dropped. NavigationService, for example, is created with a WeakReference to the first activity and is reused after that.

The plan is to move those definitions under a named activity qualifier. BaseActivity will open one scope per activity, keyed by the activity's scope id, and the root scope will serve those definitions while that scope is open. MainActivity then only needs to watch that scope with a ScopeObserver on ON_DESTROY. The observer closes the scope, and the scope's close callback drops the instances from the root. Closing the root itself would have been wrong, so this ties the lifetime to the activity instead.

The field is initialised in BaseActivity before navigationService, so the scope exists by the time anything is looked up. A test should check that a recreated activity gets a new NavigationService, while root-scope singles such as AppPreferences stay identical.